The call screen's download of the user-activation PDF casts the connection from AppConfig.BASE_URL to an HTTPS connection. When the base URL uses plain http, as it does against a local test backend, that cast fails and the download breaks. It should work with either scheme.

In BrimetroCallFragment, a background task builds a URL from AppConfig.BASE_URL plus "user-activation.pdf". It casts openConnection() to HttpsURLConnection, then sets GET and connects. For an http URL, openConnection returns a plain HttpURLConnection. The cast then throws, probably a ClassCastException, and the download quietly fails inside the try. The new Robolectric call tests drive the app against local servers, and the socket helper, for one, connects to a localhost http address. If the base URL is http in that setup too, this code breaks.

The code only uses setRequestMethod and connect, and both live on HttpURLConnection. HttpsURLConnection extends that class, so casting to it works for both schemes and behaves the same over https. I swap the import, the declared type and the cast, and nothing else. A check on whether any other code casts BASE_URL connections to HTTPS is still needed. A test should pin down that the PDF fetch succeeds against an http base URL.